In GameScene, several item handlers have names that don't match what they do. The reset candy, which shuffles the board, is called useBomb. The clock is useCrossBomb. The score card is useMine. The pause used when the in-game shop opens is just t(). Readers get misled. These should have names that say what they do, with no change in behaviour.

Right now useBomb shuffles every piece with the scene's random and then spends the slot. useCrossBomb adds 20000 ms to timeBar. useMine sets doubleScore to true. The doc comments already call these the reset candy, the clock and the score card, so the method names are the only part out of step. t() just calls h() and is documented as pausing the game while the shop shows. I'll rename the methods to useResetCandy, useClock, useScoreCard and pauseForRefill and keep the bodies exactly as they are. I'm renaming rather than adding comments because the comments are already there and the names still mislead anyone reading the callers.

The callers live in ItemPanel. Its slot switch calls the three item methods in cases 2, 3 and 4. The refill branch calls GameScene.gameView.t(). All of these have to change together. I still need to search the rest of the project for other callers, including subclasses of this abstract class, since t() could be called or overridden somewhere else. Nothing should change at runtime, so a test only needs to check that each item still works: the board is shuffled, 20 s are added to the time, and double score is turned on.